Undeliverable and subscribe-time errors are routed through several different global reporting helpers with inconsistent, unclear names. In this handler, a non-NPE failure goes to ErrorGuard.N. All such errors should reach one shared global error hook, so reporting behaves the same everywhere and can be configured in one place.

In ContractEventHandler, the subscribe block catches throwables around the subscribe call. A NullPointerException is rethrown unchanged. Any other throwable is passed to ErrorGuard.N and then wrapped in a NullPointerException with the message "subscribeActual failed" and the original as its cause. The problem is not the wrapping. It is the destination. ErrorGuard.N is one of several sinks for the same kind of global error, alongside AmountParser.report/onError/reportError and ErrorHooks.onError, so a hook installed in one place probably misses errors sent to the others.

I'll route this call to GlobalPlugins.onError, the sink the other subscribers and observers are moving to, and fix the comment that names the target. The NPE pass-through, the wrapping and the message stay as they are. WalletEventHandler also calls throwIfFatal before reporting, but this handler doesn't, and I'm leaving that unchanged. A test should check that a non-NPE failure during subscribe reaches the global hook exactly once and comes out as an NPE with that cause, and that an NPE bypasses the hook.